The valuation ranking list screen shows the wrong title: it borrows the "my merchant" heading from the merchant list, so users opening the ranking see a merchant label. The screen's code also calls its keyboard helper, list adapter and RecyclerView through short names whose meaning is unclear, which makes it hard to read and maintain alongside the other list screens. The ranking screen should carry its own title, and its keyboard hiding, list refresh and scroll-to-my-rank behaviour should read clearly and match the other list activities, with no change in what the user sees apart from the title.

Right now the ranking activity calls `t.a(this)` from `com.a.a.b.t` when the IME search action fires. It feeds results to the adapter with `adapter.a(rankings)`, reads the loaded count with `adapter.n().size()` and jumps to the user's row with `recyclerView.d(position)`. What these names do is unclear from the names alone; from context they hide the soft keyboard, replace the adapter's data, return the adapter's data list and scroll to a position. `initViews` sets the title from `R.string.my_merchant_string`, and a comment admits that it reuses the merchant list's title. That reuse is the user-visible bug.

I'll switch to the readable calls: `KeyboardUtils.hideSoftInput(this)`, `adapter.setNewData(...)`, `adapter.getData()` and `recyclerView.scrollToPosition(position)`. `MerchantListActivity` gets the same swap, and the new enterprise and customer list activities already use these names, so the four screens stay consistent. I considered a local wrapper for the keyboard call, but the utility library is already what the sibling screens use, so a wrapper would only add indirection. The request goes through `ValuationApi.getValuationRank`, which is probably the name the API class uses now. The title moves to `R.string.valuation_ranking_string`, so I have to make sure that string exists in every locale's resources, or the build or a translation will break.

The edge cases stay as they are. Scrolling only happens when `getMyRank()` is zero or more, and a negative value still means the user isn't listed. The load-more check still compares `autoAwardPageEntity.size()` to the adapter's data size after the name filter runs, and that comparison deserves a separate look. A test should pin down four things: the title text, the keyboard hiding on the IME search action followed by a reset load, the adapter holding the gathered rankings, and the scroll going to the user's rank only when that rank is not negative.